The activity and UI code cast every findViewById result explicitly, for example (Button) findViewById(...) or (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger "redundant cast" warnings throughout the project. I would like them gone across the codebase, including the avatar screen, achievements, ratings, toasts and the game reveal task. Behaviour must not change, so that the code stays easier to read and new warnings are not hidden among the old ones.

At present the avatar screen does an explicit cast on every findViewById result. In the grid adapter's getView, the ava_img lookup is cast to ImageView. In updateButtons, the dialog button, title, body and footer lookups are cast to Button and TextView. In k_dialog, the dialog button is cast again. In the setup code that reads extras, the assignments to avatarGrid, gridContainer and dialogView cast to GridView and LinearLayout. Every one of these casts is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the variable or field being assigned, and the cast adds nothing.

The fix is to drop the casts and keep the declared types as they are. Inference then does the same job. The alternative would be to suppress the lint warning, but that leaves the noise in place and gives no benefit. The other files in this cleanup follow the same pattern, including the achievements list, the rating list rows and the toast helper.

There are a few edge cases to keep in mind. Inference works only where there is a target type: an assignment, a field initialiser, or a local variable. An expression like ((TextView) view.findViewById(R.id.itemPlace)).setText(...) has no target and still needs its cast. In the rating activity I only unwrap the cases that are assigned to a typed local or field. The cast on the result of getLayoutParams stays, because that method is not generic. One behavioural point needs care. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Runtime behaviour is therefore identical.

Nothing else has to change for this file. The declared types of avatarGrid, gridContainer and dialogView already give the targets needed for inference. There is no new logic to test, so a test should only confirm that the screen still inflates and binds its views. A simple instrumentation test that launches the activity with the setting_font extra and checks that the grid and dialog views are found and of the expected types is enough to guard the refactor. The build should also no longer report redundant-cast warnings for these lines.